The shared helper classes (status bar setup, HTTP requests, loading dialog, visitor login prompt) have been brought under one naming scheme across the app, and other screens already use it. The estimate purchase screen still calls the older method names, so it is out of step with the rest and probably no longer builds. Bring this screen onto the same helper API the other activities use. Nothing the user sees should change: the same requests go out, the loading indicator and visitor login prompt behave as before, and orders are placed the same way.

This activity talks to four shared helpers, and each call uses a name the rest of the project is moving away from. In onCreate it styles the status bar through StatusBarUtils.apply. Every network call builds an HttpTask and then picks the verb itself: executeGet for the protocol, chapter and plain chapter-order URLs, and executePost for the frequency, exam-point, frequency-order and sign-protocol bodies. submitOrder opens the spinner with loadingDialog.show(R.string.msg_load_ing). The visitor branch, both in the click handler and in onResume, calls visitorLoginHelper.showVisitorLogin or hideVisitorLogin.

The other activities in this round have already moved. One drops WindowUtils.init for StatusBarUtils.setStatusBar, and another drops StatusBarUtils.setStatusBarStyle for the same call. HttpPostTask has given way to HttpTask, and loadingDialog.show has become showLoading. So this screen is the one still on the old vocabulary. That is the whole cause. Nothing in its own logic is wrong.

The HTTP calls need the most thought. Once the verb-specific methods go, HttpTask needs a single execute that has to choose between GET and POST on its own. It probably does that from the constructor used. The four-argument form with only a URL would mean GET, and the form that also takes a JSON string would mean POST. I still need to check HttpTask to confirm that. Every call site here already fits that pattern. The protocol, chapter-list and normal chapter-order calls pass no body. The frequency, exam-point, high-frequency and exam-point order calls, and the sign-protocol call, all pass new Gson().toJson(...). So switching each one to execute keeps the verb each request had before.

I could also leave thin wrappers with the old names in the helpers and not touch this file. I don't want that. It would keep two names for the same thing, and the other screens are clearly being moved onto one. It is better to change the call sites and keep one vocabulary.

Some things must stay exactly as they are. The request codes, URLs and bodies go to the handler as before. submitOrder still returns early when requestSignProtocol() reports that signing is pending. The spinner should only appear on the path that actually places an order. The visitor check still reads IsVisitor from SpUtils on every resume, so the prompt goes away once the user has logged in elsewhere. Renaming the show and hide calls must not change that order. For a non-visitor, the prompt is dismissed and then submitOrder runs. I still need to look at the visitor login helper and LoadingDialog to make sure the new names do what the old ones did. showLoading should still take a string resource. dismissDialog should be harmless when no prompt is showing, because onResume calls it for every logged-in user.

A test should check that each request keeps its verb and request code. The protocol, chapter and chapter-order calls should go out as GET. The frequency, exam-point, both BuyDeal orders and sign-protocol calls should go out as POST with their JSON bodies. It should also check that a visitor tapping buy sees the login prompt and places no order. A logged-in user should see no prompt, see the loading message, and have the order go out. The status bar should look the same as on the screens that already use the new setup.